Context lifecycle states in the EJB containers are tracked as bare integers (0, 1, 2, 3, 5) that are compared and assigned directly in the stateless, singleton, message-driven, session cache and read-only entity code. A reader cannot tell what "state == 5" means without hunting for comments, and a mistyped number would go unnoticed. The state checks should read by meaning while keeping behaviour exactly the same.

Today StatelessContainer sets ec.state = 3 when it hands out a pooled or freshly created context. releaseContext pools the context only when state != 5. discardEJB and destroyPooledContext return early on 5, and otherwise set 5 so the counters are not decremented twice. The same numbers recur in the singleton and message-driven containers, in SessionCache (0, 2, 3, 5) and in ReadOnlyConcurrencyPolicy (1, 2, 3, 5). Only scattered comments such as "state 5, set by discardEJB" explain them. I want named constants on Context itself: NEW, POOLED, READY, INVOKING and DESTROYED, matching 0, 1, 2, 3 and 5. Every container already works with Context, so every comparison site can reach them.

I'll keep the field an int rather than switch to an enum. An enum would ripple through every context subclass and any code still to be checked that stores or serializes state. Constants give readability with no behavioural change. Their values must stay identical to the literals, notably DESTROYED at 5, not 4. Any unchecked code that still uses literals, or a gap in the numbering, needs a look, and a grep should find every remaining literal. A test should pin down that the constants equal their old values. It should also check that discarding a stateless context twice decrements the ready count only once, and that a destroyed context is not returned to the pool.